The nearby-community lookup job can hang forever. If the location result arrives before the work thread starts waiting, or the thread wakes spuriously, it either never resumes or continues without a location. The job should reliably wait until a location has actually been reported.

Right now the work thread in FindNearbyCommunityService enters a synchronized block on tag and calls tag.wait() once, with no condition and no timeout. locateResult writes latitude and the other fields and then calls tag.notifyAll() under the same monitor. Nothing records that the notification happened. If locateResult runs before the worker reaches wait(), the notify is lost and the thread parks forever. A spurious wakeup would also let the thread read coordinates that were never set.

I'm adding a boolean guard, set to true inside the synchronized block in locateResult before notifyAll. The worker loops on wait() while the flag is false. This is the standard condition-wait pattern. Both sides only touch the flag while holding tag, so it needs no volatile. Adding a timeout would be a separate, larger decision and isn't needed for the lost-wakeup case. The flag is an instance field and is never reset. That is probably fine if each instance handles one lookup, but it needs a check if the service reuses an instance. A test should call locateResult before the work starts and confirm that the worker returns with the reported coordinates.